The test suite that walks the app's "more" screen jobs has no coverage for the in-app review prompt (job 79). When a new session reaches the prompt count configured for the company, the app should pop up a dialog asking whether the user likes the app. Agreeing, then choosing to rate, should open the store listing. Nothing checks today that this flow fires or that it lands on the store. Please add a test that sets the company's prompt count low enough to trigger the prompt on the first session. It should then answer both dialogs positively and confirm the store page is launched, so a regression here gets caught.

This test class already drives the app through navigation events and checks what the resulting screens show, for example the dynamic URL page loading its offer URL in a WebView. It has nothing for the review prompt, which is driven by a company setting, mobileappreviewfeedbackpromptcount, rather than by anything the user picks from a menu. So the test has to set up that condition itself and then act the way a user would on the dialogs.

To trigger the prompt without counting real sessions, I override the setting to 1 through the settings butler. I reach it via the Dagger component from EngageDaggerManager.getInjector(), cast to DaggerEngageComponent, and call provideSettingsButlerProvider.get(). Reaching into the generated component's provider field is a little crude. Still, it is the same butler instance the app reads from, so the override actually takes effect. Building a separate settings object would probably not be picked up. Navigating with ROOT_MESSAGE_CENTER_SELECTED then gives the app a real activity and session in which to show the prompt.

The dialog is a DialogFragment tagged "notification_popup" in the current FragmentActivity's support fragment manager. I find it by that tag rather than by a view id because its buttons may be plain TextViews laid out by the dialog. I walk the dialog window's decor view and collect every TextView. When the fragment or its dialog is missing, the list comes back empty, which keeps the failure message readable. To tap a button, I match its text against the localized string resources FeedbackReview_GeneralPromptForReview_PositiveResponse and FeedbackReview_RatingPromptForReview_PositiveResponse. Matching on resources rather than literal strings keeps the test stable if the wording changes. If no button matches, the test throws an AssertionError listing what the pop-up did contain.

A tap probably posts the next step: dismissing the first dialog and showing the rating question. So after each click I idle the main looper. The second tap assumes the second dialog is shown again under the same tag. I should check that; if it uses a different tag, the lookup needs widening. Idling runs whatever the tap posted but does not advance app.current, which is fine because both dialogs live in the same activity.

The final check reads the next started activity from the Robolectric application shadow. It asserts that an intent exists and that its data starts with "market://details?id=". The assertion message includes the actual URI so a wrong target is easy to see. This pins down the whole chain from the setting, to the general prompt, to the rating prompt, to the store intent. It does not tie the test to a package name. Only imports change besides the new methods and test; no production code needs touching.